When reporting a Q&A answer, the report screen has no title in its bar, and the server does not get the reason the user picked. The bar should read "举报", and the answer report should carry the chosen reason, as the other report routes already do.

In the answer-report branch, the request sets answerId from commentId and actionType to 0. It then sets reportId to `type`. That is a value the activity already holds, not the row the user checked in the reasons list, so every answer report probably goes out with the same wrong reason. The other report routes map the checked row to a reason id as position plus one. I read `listView.getCheckedItemPosition()` here and add one, so the answer route matches them and I don't invent a second mapping. If nothing is checked, the position is -1 and the id becomes 0. I need to check whether sending is blocked until a reason is picked.

The missing title is a separate gap. I set "举报" on the support action bar in onCreate, after super.onCreate.

A test should open the activity for a qaAnswer with a known id and check that the toolbar shows "举报". It should then wait for the reasons to load, pick the second row and press send. The posted body should carry that answerId and reportId 2.